In TypedefDeclParser.parseAttributes, the local that holds the cast node is called parmVarDecl, as if it were a parameter declaration. This misleads readers of the attribute parsing. It should carry a name that matches the typedef node it really holds, with parsing behaviour unchanged.

The parseAttributes method casts the incoming AstNode to TypedefDecl but stores it in a variable named parmVarDecl. It then assigns name and type through that variable. The name was probably carried over from another parser. Anyone reading the typedef logic is nudged to think it deals with parameter declarations, which makes the token-skipping rules for "referenced" and "invalid" and the type cleanup harder to follow. The same kind of mismatched local turns up in sibling parsers, for example funcParam in the namespace and lambda parsers and inheritsDecl in the friend parser. I'm cleaning those up together.

I'm renaming the local to typedefDecl. It follows the type name, matching the pattern I'm using elsewhere: namespaceDecl, lambdaExpr, friendDecl. It's a purely local rename, so there are no signature changes and no callers to touch. Tokens are consumed in the same order and the same fields get set. Existing tests for typedef parsing should pass unchanged, and no new test is needed beyond that.